The in-app purchase popup views and their product item views import FullInappDetails under the alias InappDetails. A reader then sees a type name that differs from the real one and has to trace the import to learn what it is. Please have these widgets refer to the type by its actual name so the code reads consistently with the contract. Behaviour must not change.

Today BadgedInappPopupView imports InappPayPopupContract.FullInappDetails as InappDetails. It uses that alias in the setupProducts override and in setProductChecked. Yet the child views expose a property called fullInappDetails, and the handler passes productView.fullInappDetails to onProductSelected. So one value carries two names. The same alias appears in InappPopupView, InappProductView and InappBadgedProductView. Their lateinit fullInappDetails property and bind parameter are typed through the alias too. I'll drop the alias and use FullInappDetails directly in all four files. Renaming the contract type to InappDetails would be the other option, but that reaches past these widgets for a cosmetic gain.

This is a pure rename, so behaviour stays the same. setupProducts still returns early when productContainerView already has children, and setProductChecked still activates children by equality. The override signatures must still match BaseInappPopupView. That holds because an alias and the real name are the same type. The inflateChild as inflateView alias is a separate matter and I leave it alone. Before finishing I want to grep for any other file that still uses the InappDetails alias. No new test is needed, because a successful compile is enough to confirm the rename.